The notification helper still names its Android O channel setup after a "persistent hydration reminder". That name has nothing to do with this app, whose permanent notification shows entries. A reader skimming the code is misled. The naming and comment should describe what the channel is really for.

Today createChannels checks for SDK_INT at or above O and calls a private helper named createPersistentHydrationReminderChannel, under a comment about a hydration reminder. The helper builds the channel from R.string.permanent_notification with minimum importance, so what it sets up is the permanent notification for entries. The helper's name and the comment describe a different feature. This looks like part of a wider naming cleanup alongside the other renames and tidy-ups.

I'll rename the helper to describe the persistent entries channel and reword the comment to match. Behaviour stays identical: same version gate, same @RequiresApi annotation, same channel name string and importance. I'm not touching the channel ID, because changing it would create a new channel and orphan users' existing settings. The method is private, so only createChannels needs updating. A test can only confirm the channel is still registered as before on O and later.